The WeChat entry activity reads the WeChat app ID through a utility class with an unclear name, `s_2.a`. That is hard to understand, and it no longer matches the rest of the codebase, which is moving to the properly named metadata helper. The activity should read "wx_app_id" the same clear way, with no change in behaviour.

Right now `WXEntryActivity.onCreate` builds its `IWXAPI` by passing the app ID from `s_2.a("wx_app_id")` to `WXAPIFactory.createWXAPI`. It then forwards the incoming intent to the SDK with itself as the handler. The call and its opaque class name say nothing about what they do. The sibling code, `WeChatHelper.getAppId` and `AppRouter.getWxAppId`, is switching to `MetaDataUtils.getMetaDataInApp("wx_app_id")`, so this activity would be the odd one out if left alone.

I could route through `WeChatHelper.getAppId()`, which the activity already imports. But the other call sites here call `MetaDataUtils` directly, so I'm doing the same for a one-for-one swap of import and call. The rest of `onCreate` stays untouched. I still need to check that nothing else in the project imports `s_2`. A test should pin down that the ID handed to `createWXAPI` equals the manifest's `wx_app_id` meta-data value.